The site info screen no longer builds. The user service, site API, local database, preferences helper, list divider and layout ids it relies on have all been renamed or reshaped, and the base activity's setup hooks have new names too. The screen also refers to its employee list adapter and to the click, touch and dismiss handlers for its dialogs and popup, but none of these are defined anywhere. I want the screen to compile and to work as before. It should show the site's details, bill counts and employees, and it should still let the user add an employee, dismiss one, or reset a password.

Today the activity is written against the old privilege layer. It implements RequestCallback and BillCallback. It holds a UserPresenter and a BillPresenter, reads employees through DatabaseHelper and reads the target id through PrefsHelper. It overrides initLayout, initView and initData, and it looks up views by ids like tv_add_employee, swipeRefreshLayout, rv_employee and mContentLayout. All of that has moved. The sibling activities now extend BaseActivity with setLayout, initViews and initList, and they call setContentViewWithToolbar. They talk to network classes such as SiteApi with its nested SiteCallback, and they use OrderRegisterDb and DividerItemDecoration. On top of that, the activity constructs an EmployeeAdapter and several listener objects (UserOpCancelListener, ResetPwdClickListener, FireClickListener, UserOpTouchListener, UserOpDismissListener and the dialog confirm/cancel ones) that have no definition. So the file fails on missing symbols as well as on renamed ones.

I'll port the activity to the new surface instead of bringing back the old presenters, since the neighbouring screens have already moved. It implements UserService.UserCallback and SiteApi.SiteCallback. onSuccess becomes onCompleted and the bill-count callback becomes onSitesLoaded(List). The employee-list callback becomes onSitesLoaded(List, Site), so the two are now overloads that differ only by arity. I'll make initList call the two-argument form with the cached employees and the site, so the cached list still goes through the same path that stops the spinner and writes back to the database. SiteCallback also requires onSubmitted. This screen never submits a site, so that stays empty with a comment saying why. The refresh calls userPresenter.refreshSiteAndUsers with the site id and billPresenter.loadSite. The preference key becomes key_target_id, and MessageUtils.showNotice becomes showToast.

The database calls map as follows. getEmployees becomes getUsersBySite, insertUser and updateUser both become saveUserInfo, and saveUsers becomes replaceUsers. Because removal now also goes through saveUserInfo, the status-3 stamp has to be set before that call, as it already is. The popup uses the renamed layout pop_dialog_user_option and the ids pw_tv_cancel, pw_tv_resetPwd and pw_tv_fire. The cancel control is now a TextView rather than a LinearLayout. The background dim uses fadeWindowAlpha, from 1 to 0.5 on show and back on dismiss.

The missing pieces go in as static nested classes that hold the activity. This keeps the existing constructor calls valid and lets them reach employees, site, userPresenter, userPopup, pendingAddUser and pendingRemoveUser directly. The adapter binds item_employee rows. A name that is empty or the literal "null" shows "--". Status 0, 1 and 2 each get their own label and colour. The two bill counts appear only when neither is -1. A row tap calls toggleUserPopup.

The add-confirm handler checks CommonUtils.isPhoneNumber first and shows a toast on failure without sending anything. Otherwise it builds a UserInfo whose password is the last four digits of the phone number, with the operator id from the application's site, role 0, status 0 and operator type 2. It then parks the user in pendingAddUser and calls assignUser. The dismiss-confirm handler parks the user in pendingRemoveUser and calls markUserDeparture. Reset calls resetPassword with the account. The cancel handlers just dismiss the dialog. The touch interceptor returns false so the popup handles touches itself.

Tests should cover the following. An invalid phone produces a toast and no assignUser call. A valid one sets the pending user, and after onCompleted the user is appended with a create time and saved. A confirmed dismissal ends with status 3 persisted and the user gone from the in-memory list. An empty employee result keeps the current list and only sets the count to "0". The adapter's "--" fallback and its hiding of the -1 counts also need checks, as does the popup restoring full window alpha on dismiss.